The background-image data and child-item classes sit in their own top-level types whose names contain a dollar sign, so any caller, tests included, has to import and write `BackgroundItem$BackgroundItemData`. That is awkward and easy to get wrong. Callers should be able to write `BackgroundItem.BackgroundItemData`, with the background code reading and behaving the same as before.

Right now `BackgroundItem` walks its item list, casts each entry to `BackgroundItem$BackgroundItemData` and, if `isValid()` holds, wraps it in a `BackgroundItem$BackgroundChildItem` built with `this`, the serializer and `_resSaveDir`. The dollar-sign names are unclear and force odd imports in `XmlBuildersTest`. I'll make both types static nested classes of `BackgroundItem` and give them plain names. The data class must be public because the test, and probably `LockerXmlBuilder`'s callers, construct it directly. The child item can stay package-private. Both should be static rather than inner classes: the data is created without any `BackgroundItem` instance, and the child already receives its owner through the constructor.

The nested classes keep the same behaviour. `isValid` rejects null or blank width, height or path. The `src` attribute is `background/` plus the file name, and `generateNeededResources` creates the parent directory, deletes any old file and copies the picture. I need to add the `BaseXmlItem` import, confirm `XmlSerializer` and `IOException` resolve, delete the old top-level files, and check other callers for the old names. The test should confirm that the entry with a blank width is skipped and only the valid image is written under `background/`.